The home page's new-camera dialog loses its "try" action when the framework recreates it. Rotating the device or restoring the process rebuilds the dialog with no callback, so tapping try just closes it and the camera drawer never opens. The same happens if the dialog is recreated while the host page's view is rebuilt. The try button should open the drawer on the home camera page every time, whether the dialog is freshly shown or restored. The dialog also should not hold a reference to the caller's lambda.

Today HomePageNewCameraDialog takes an optional lambda in its constructor. Because that parameter has a default, the framework can rebuild the dialog through the no-arg constructor, and the rebuilt instance has a null listener. The try button calls listener?.invoke(this, true) and then dismisses. On a restored dialog that call does nothing, so the drawer never opens. onDestroyView also nulls the listener to avoid keeping the lambda alive, so the callback only lives for one view lifetime. The root cause is that the answer travels through an object the framework cannot save or recreate.

I'll drop the constructor parameter and have the try button set a fragment result under the key "HomePageNewCameraDialog" with a bundle whose "isGoUse" is true. The result is set before dismissAllowingStateLoss, while the dialog is still attached, because setFragmentResult needs its parent fragment manager. I considered re-attaching the lambda in the host after restoration, for example by finding the fragment by tag and setting the listener again. That is fragile and repeats the leak concern. The fragment result API already survives recreation. With no listener field left, the onDestroyView override can go.

In the host, MainCameraFragmentTemp registers the listener on childFragmentManager with viewLifecycleOwner during view setup. It re-registers with each new view, so a dialog restored along with the page can still deliver its result. The result should open the drawer through mViewModel.showDrawer(true) only when isGoUse is true. handleUiSetting then shows the dialog with no arguments. The key must match in both places, and other callers of this constructor probably need updating. A test should recreate the host with the dialog open, tap try, and check that the drawer opens exactly once.